The save dialog keeps its own hard-coded ".png", ".jpg" and ".pdf" strings to choose a format. It then compares against ".pdf" to decide between the PDF and image save paths. These literals can drift from what the file-saving code expects. The field holding the choice is also named as if it were a default, although it is the user's current selection. The format choice should be tied to a single shared definition and named for what it is.

Right now the dialog stores the radio selection in `defaultExtension`, which starts as ".png". The `setOnCheckedChangeListener` maps `R.id.radio_jpg` to ".jpg", `R.id.radio_pdf` to ".pdf", and anything else, including -1 when the selection is cleared, to ".png". `save()` checks for ".pdf" to call `FileSaver.savePdf` and otherwise hands the extension to `FileSaver.saveImage`. The literals are duplicated here and probably again inside `FileSaver`. If one side changes spelling, the `save()` branch silently takes the wrong path. So I want the dialog to use constants on `FileSaver`: `DEFAULT_EXTENSION`, `JPG_EXTENSION` and `PDF_EXTENSION`. Those have to exist on `FileSaver`, and their values should still need a check against what the save methods expect. Moving the constants there, rather than into the dialog, puts the format names next to the code that writes files.

I'm also renaming the field to `selectedExtension`, because it tracks the choice and isn't a default. The else branch and the initial value both become `DEFAULT_EXTENSION`, which keeps the documented fallback for an empty group. A test should confirm that a cleared or unchecked group saves as PNG, and that the PDF radio routes to `savePdf` rather than `saveImage`.